Several toast calls pass a bare 0 as the duration, for example the selection-limit warning in the member search screen. Readers have to know that 0 means a short toast. The calls should state their duration explicitly and readably, with no change in behaviour.

In the member select search screen, adding a member beyond selectMostCount (when the limit is positive and checkLimit is set) calls KitCommonUtils.showToast with the formatted mx_contact_most_limit_count_tip string and a literal 0 as the duration. That 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 appears in other screens' showToast and showToastResId calls, including the file download refusals, the empty-text check in the draw text screen and the forward-detail favourite confirmation. I'll swap each of them for Toast.LENGTH_SHORT and import android.widget.Toast where needed.

I am keeping the existing helper signature rather than adding a no-duration overload. That keeps the edit mechanical and avoids touching KitCommonUtils. Since the constant's value is 0, the runtime behaviour stays the same. A test only needs to confirm that the limit toast still appears, that the early return still leaves the selection unchanged, and that the project compiles with the new imports.